In the consumables list, each row should tell the user how many hours of use a part has left. For a brush that is 90% used, that row should end with its remaining hours, 270. The list test checks the percentage but not this label, so a wrong value goes unnoticed.

The consumables test already opens the list, finds the brush row and checks that tv_progressBar reads "90%" before it clicks through to ConsumablesDetailsActivity. It never looks at the surplus_time label, which is the number a user most likely acts on. The sibling fixes in this round all involve localized strings with placeholders. In some, text is concatenated onto the string. In others, getString is called with no argument, so the value never gets into it. I still need to check how the consumables adapter builds surplus_time, because it probably has the same kind of flaw.

I check only the end of the text, with endsWith(" 270"), and not the full label. The prefix is a localized resource whose wording I don't want the test to depend on. The leading space also keeps a value like 1270 from passing. Only a trailing "270" is checked, so a label that puts the unit after the number would fail this check. The assertion sits before the click, while the row is still on screen, and it needs assertTrue imported.